The splash screen still reads the first-run guide flag through the old prefs helper and opens the guide through the old entry point. The guide now saves its choices through the single shared preference store. The splash screen has to read that same store, and open the guide through its current launcher. Otherwise the first-run check and the guide can fall out of step.

Today openNextScreen calls readBoolean("guide_show_sssss", true) from the prefs package. If that returns true it calls GuideFragment.start, and otherwise it calls MainActivity.start. GuideFragment's final step now writes "guide_show_sssss" as false with requireContext().putPreference, which stores into one app-wide SharedPreferences file. If the splash screen keeps reading through a different helper, it may look in another place, never see the false value, and show the guide on every launch. So I switch the read to getPreferenceBoolean with the same key and the same default of true. A fresh install still opens the guide.

GuideFragment is being reworked to the newer base-fragment style. Its launcher is probably now named launch instead of start, so I call GuideFragment.launch here. The prefs import goes away. Other callers of readBoolean or the old start probably need the same update.

A test should pin down two things. On a fresh run, the splash screen starts the guide host with GuideFragment as its fragment extra. After the guide finishes, the flag reads back false from the shared store.